The offer-wall detail web view activity has a private helper called simply "getParams" that hands back the SDK's shared user parameters: uid, birth year, gender, device model and ad id. The name is too generic. From inside the JavaScript bridge methods, some of which call it unqualified, it is hard to tell which object is being read, and it can be confused with other parameter sources. I want the helper to have a name that clearly says it returns the Vellezo SDK parameters. Every value exposed to the web page must stay exactly as it is today.

Today the activity defines a private getParams() that just returns VellezoInternal.INSTANCE.getParams(). The JavaScript interface methods getUid, getBirthYear, getGender, getDeviceModel and getAdvertisingId call it through OfwDetailWebViewActivity.this. The participate path and a second handler further down call it unqualified, checking whether getUid() is null before registering a LoginListener with Vellezo.setLoginListener. Each bridge getter wraps the lookup in try/catch and returns null, or 0 for the birth year, on any exception.

The trouble is the name. "getParams" says nothing about which parameters it returns. Inside an activity it reads like it could belong to the Activity itself or to the bridge object. The unqualified calls inside the inner interface class are the most fragile, because a same-named method on the inner class or its supertypes would quietly win over the outer helper. Whether any related type actually gains such a method still needs a look. Either way, a name tied to the SDK removes the doubt.

I'll rename the helper to one that names the Vellezo parameters and update every call site, both the qualified ones and the unqualified ones in the participate and login-check paths. I prefer this to two alternatives the code itself suggests. Adding OfwDetailWebViewActivity.this to every call fixes resolution but keeps the vague name. Inlining VellezoInternal.INSTANCE.getParams() everywhere spreads the internal singleton access across the bridge. The helper's body, its VellezoParameters return type and all the try/catch fallbacks stay unchanged, so behavior should be identical. That includes the null-uid case that triggers the login listener.

The method is private, so no class outside this file can reference it. Still, I'll search the file for any leftover getParams call, because a missed unqualified call would fail to compile or resolve to the wrong method. A test should confirm that the bridge getters still return the uid, birth year, gender value, device model and Google ad id from the SDK parameters, and that null or 0 still comes back when a lookup throws. It should also confirm that participate with a null uid still sets the login listener rather than proceeding.